In the purchase listener class, the callbacks onBillingFinish and onQueryFinish name their HashMap parameter arg1 and arg. These names say nothing about what the map holds, and the two callbacks use different names for the same kind of data. That makes the handlers harder to read and review. Give the parameter a descriptive name that is the same in both callbacks. Behaviour must not change: logging, handler messages and the way the result string is built from the map's entries should all work exactly as before.

Both callbacks take an int status code and a raw HashMap. onBillingFinish calls it arg1 and onQueryFinish calls it arg. Each one reads string values from the map under keys such as "LeftDay", "OrderId" and "Paycode", and onBillingFinish also reads "TradeID" and "OrderType". Any value that is non-null and not blank after trimming is appended to a result string. Neither name tells a reader that the map is the information that comes back with the callback, and the two names differ for no reason. That slows down anyone comparing the two handlers side by side.

I'll rename the parameter to info in both methods and update every use inside them. That covers the null check on the map in onBillingFinish and each get call in both methods. The name matches what the map is: details delivered with the finished request. Because it is a parameter, the name is local to each method. The interface signature is fixed only by parameter types, so implementing OnPurchaseListener is unaffected and no caller needs to change. I'm not changing the raw HashMap type, the String casts, the key strings or the appended text. Adding generics or pulling the repeated append logic into a helper would widen the change into a behavioural refactor, and that is not what is asked. The existing unicode escapes in the OrderID label stay exactly as they are.

The one risk is a missed reference. Any arg1 or arg left behind would fail to compile, so a build confirms the rename is complete. A useful test passes a map with some keys present, some missing and some blank to each callback. It should check that the result string, the log line and the handler message codes 10001 and 10002 are the same as before the rename.